On startup, MainActivity fires several XXPermissions requests back to back, starting with an earlier group and then contacts and camera. They overlap instead of appearing one after another. Each request should wait until the previous one has been answered, whether granted or denied, so the user sees the dialogs in order.

Right now a single method builds three XXPermissions.with(this) chains in sequence: an earlier group, then WRITE_CONTACTS and READ_CONTACTS, then CAMERA. None of them waits for the previous callback, so the requests are issued together and likely collide. To fix the order, I'm splitting the contacts and camera requests into their own methods. I'll call them from the previous request's callbacks, not straight after it. A single combined request is an option, but the contacts branch already shows its own toasts ("部分权限未授予", "权限被拒绝"), and the first request may send the user to the settings page. Keeping them separate keeps that per-group behaviour.

Edge cases: in the first group, onGranted moves on only when all is true. onDenied always moves on, even after startPermissionActivity, because partial grant reaches onDenied too. The contacts step always continues to camera, but on the partial-grant path onGranted returns early and the call comes from onDenied. A test should check that each dialog appears only after the one before it resolves, and that a denial does not stop the chain.